After someone unlocks by typing the login password on the face or voice-print screen, because their face or voice is not recognised, the lock screen can come straight back. The app should treat this password unlock like any other successful unlock, so the user is not locked out again at once. The tests for both screens should confirm this.

The face and voice tests already tap the "unrecognised" link, enter the login password in the dialog, confirm it, and wait for the activity to finish. They never check the stored "unlock_time". On the app side, FaceCameraActivity's path after a password unlock replays a stored push that is at most 30 000 ms old, but it does not renew the unlock time. handleAfterUnlock in BaseSecurityActivity also needs to renew it. BaseActivity probably compares that timestamp to decide whether to lock again, so an old value brings the lock screen straight back. I renew the time in both places rather than only in the face path, because other unlock routes, such as fingerprint plus password, go through handleAfterUnlock.

In the face test, and the same way in the voice-print test, I set "unlock_time" to 0 after opening the dialog. Once the activity finishes, I assert that the stored time is less than 60000 ms before now. Starting from 0 keeps a value left by login or an earlier test from passing the check by accident. The fingerprint screen gets a matching test for its password route.